The suspend-lambda classes for the request-limit database, including DeleteRequestsCoroutine, are written against project-local types (SuspendBlock, BinaryFunction, Continuation2) instead of the standard Kotlin coroutine runtime types. That makes them inconsistent with what the coroutine machinery actually expects. The sibling coroutine classes are being moved to the standard types too. DeleteRequestsCoroutine should line up with them so the whole set can be launched and resumed through the same runtime contract. Its behaviour of deleting the given requests must stay the same.

Right now DeleteRequestsCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with VoidResult.instance. Inside invokeSuspend the suspension sentinel is held in a local typed as SuspendMarker. The class still calls super(2, continuation) and keeps its label state machine and the requestsToDelete list. Those parts do not need to move.

What I want is for the class to extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation in every place Continuation2 appears now. The sentinel local should be typed as CoroutineSingletons. Load, Clear and the viewer coroutines get the same rewrite, so I am copying their shape instead of inventing a new one. I could write an adapter that bridges SuspendBlock to the standard types, but that would leave two parallel hierarchies. The sibling classes don't take that route.

One detail needs attention. The local now has type CoroutineSingletons, but it is still assigned from SuspendMarker.COROUTINE_SUSPENDED. That only compiles if SuspendMarker's constant really has that type, so I still need to check it. The result sentinel VoidResult.instance and ResultChecks stay as they are. Whatever calls this coroutine probably passes Continuation2 today and will need to be updated. A test should launch the coroutine with a list of requests, let it suspend and resume, and confirm those requests are deleted from RequestDatabase. It should also cover that an unknown label still throws IllegalStateException.